The shared action, selection-table and dialog classes now use a new vocabulary for naming an action, reading the selected rows, getting the owner window, reading a chooser's result and reloading table data. The change-relationship maintenance action still uses the old calls and no longer builds against them. It should build again and behave exactly as before: the same label, the same enablement rule, the same cancel handling and undo edit, and the selection cleared and the table reloaded afterwards.

Today the action sets its label through setLabel. It reads the rows through selection.getSelectedRecords(), both in actionPerformed and in the enablement loop. It takes the chosen type from relationshipDialog.getRelationshipType(). It parents the busy dialog and the exception dialog on getParentComponent(), and it finishes with selection.refresh(). Each of these is a name the shared classes have changed. Sibling actions such as ReduceImageAction, AdjustNameAction and OpenOutputAction move at the same time to setName, getSelectedItems, getOwnerFrame and refreshData, so this action has to match them.

I could keep the old names alive as delegating aliases in the base classes. That would leave two names for each operation, and the other actions already use the new one. So I only switch the calls here: setName, getSelectedItems, getSelection, getOwnerFrame and refreshData. The control flow stays as it is. An empty selection still returns early, and the edit is still opened only after the chooser is confirmed, so a cancel leaves no open edit. The worker still gets every selected row and skips the ones it cannot change, and clearSelection still runs before the reload. I still need to check that the dialog's getSelection returns a Relationship.Type, since the assignment depends on it. I also need to check that getOwnerFrame gives a suitable owner for MessageDialogs.getBusyDialog and showException.

Tests should pin down that the action is enabled only when at least one selected row is changeable. They should check that cancelling the chooser starts no edit, and that a confirmed run wraps the changes in one edit. After the run the selection should be empty and the table data reloaded.